The Log class that DialogPlay uses to record "PlayControl - exit" is now being referenced from com.zalvadex.common.tools, and the old com.zalvadex.common.logging reference keeps the dialog out of step with the rest of the project. DialogPlay should build again, with its exit logging working as before.

In DialogPlay, both jButtonExitActionPerformed and formWindowClosed log "PlayControl - exit" at INFO through the fully qualified com.zalvadex.common.logging.Log.logger. They then call handlerControlPlay.exit, with the event in the first handler and null in the second. Other classes, such as ShowChart and GenerateTestMp3, are switching the same logger calls to com.zalvadex.common.tools.Log. The logger probably now lives in the tools package, so the old path would leave this dialog broken or out of step.

The fix is to rewrite both fully qualified references to com.zalvadex.common.tools.Log and keep the inline style. An import would also work, but the file already spells the names out in full, so adding one isn't worth it. The message, level, null check and exit calls stay as they are. I still need to look for any other com.zalvadex.common.logging references elsewhere in this file. There's no logic to test; a successful compile and the unchanged log output on exit are enough.